In AtvModify, the loop over the selected targets names each element with the generic `obj`. That hides what it holds: one selected target entry. I want the element renamed so the loop reads clearly, with no change in behaviour.

The loop walks `selectedTargets` by index. It pulls each element out with `JsonUtil.getObjectAt` and reads `c_classID` and `u_userNumber` from it into `classId` and `userNum`, defaulting each to "0". The bare name `obj` tells a reader nothing about what the element is. It could also clash with, or be confused with, other JSON objects elsewhere in the method, though that still needs a look. Calling it `selectJson` ties it to `selectedTargets` and marks it as the JSON for one selection.

I am only renaming a local. The keys, the defaults and the later comma-based duplicate check on `classId` and `userNum` all stay exactly as they are. I need to update all three uses inside the loop, and check that the new name doesn't shadow anything already in scope. No new test is needed. The existing behaviour around selecting targets and skipping duplicate ids should pass unchanged.